The coupon click listener in the reader no longer matches the APIs it depends on. The VIP holder and status types, the logger and the stats client have moved to new packages. The service locator lookup, the ad event call and the stats client's wrap and reporter methods have new names. This class should build and run against the current APIs. Clicking the read-flow coupon entry must behave as it does today: dismiss a showing dialog, open the ad source, and send the "checkin_operate" and event "14" statistics. The reader module cannot build until this is fixed.

Today `onClick` does these four things, among others. It looks up the dialog through `NovelServiceLocator.get(context)` and dismisses it if it is showing. It opens the ad source when `sourceId` is set. It reports the click through `AdUtils.statEvent`. Then it builds a JSON payload and sends it through the `StatsClient` returned by `Logger.getPluginHelperInstance()`. That send wraps the content with `wrapContent` and calls `getReporter().onEvent("14", content)` only when a reporter exists. The imports still point at `reader.core.novel.story` for `AdUtils`, `VipInfoHolder` and `VipStatus`, at `novel.core.lib.common.book.Logger`, and at `reader.core.novel.host.stats.StatsClient`. Those locations and names are out of date. Sibling classes now import `app.core.VipInfoHolder` and `novel.pending.Logger`, and they call `NovelServiceLocator.getInstance(...)`, so this file is simply behind.

My plan is to repoint the imports. `VipInfoHolder` and `VipStatus` come from `app.core`, `Logger` from `novel.pending`, and `StatsClient` from `sdk.novel.host.stats`. The locator call becomes `getInstance`. `AdUtils` is dropped entirely, and the click stat goes through `AdStatistics.reportEvent`. `AdStatistics` is already imported here, so this needs no new dependency. On the stats client, `wrapContent` becomes `encode` and `getReporter` becomes `getEventSender`. I don't want a compatibility shim, because the rest of the codebase has already moved over. I should still check that `encode` produces the same content format that `wrapContent` did.

The control flow stays the same. Dismiss still runs only when the dialog is showing. With no event sender, the content is still encoded but never sent. The final `AdStatistics.report("reader_setting", "operation")` is unchanged. A test should click with the dialog showing and with it hidden. It should also check that event "14" goes out when an event sender exists, and that nothing is sent when it is null.